The device-access dialog still applies the user's locale through an unclear helper, `t_2.a`, that sits under the androidx appcompat package. It also calls `getActivityReference()` on `DocumentReaderManager`, while other places use `getActivityRef()`. The dialog should apply the locale the same way as the rest of the reader, so its text is in the user's chosen language.

In `onAttach`-style setup, `DeviceAccessDialogFragment` first takes the dismiss listener from the activity. It then asks `DocumentReaderManager` for the activity reference through `getActivityReference()`. If that reference is non-null, it passes `activityRef.get()` to `t_2.a`. The name `t_2` is unclear, and it lives in the appcompat package rather than in our own code. The reader activity, the NFC view model and the result text provider use the same pattern, and they are all moving to `LocaleUtils.applyLocale` together with `getActivityRef()`. I am bringing this dialog in line so there is one accessor and one locale entry point.

The null check stays on the reference only. The existing comment says `get()` may still return null after the reference is cleared, so `applyLocale` probably has to tolerate a null activity. That needs a look. A test should attach the dialog with a cleared reference and with no reference at all and expect no crash. It should also confirm that the strings come out in the configured locale when the reference is live.